The home screen contract, HomeFragmentConstract, uses parameter names that do not match what callers pass. getBannerData and getAdvertiseData claim to take a page size, but HomeFragment passes 8 and 7 as a banner type. The announcement and stage-summary calls have names like traceTyp, stuTyp, postId or testPaperId for what is really a teacher id. trialAssessmentFailed has a garbled parameter name. The contract, model, presenter and the comment in HomeFragment should all use the same, accurate names, so nobody sends the wrong value to the server by trusting the declared names. Behaviour should stay the same.

Today the contract says getBannerData(int pageNo, int pageSize), and its Javadoc says pageNo and pageSize page the results. The presenter implements the same methods as (type, location). The model calls them (pageNum, pageSize). HomeFragment.getData calls getBannerData(mPage, 8) and says in a comment that 8 and 7 are page sizes. The values go through in the same order at every layer, so the calls work. The problem is that three layers give the same two ints three different names. Going by the fragment's constant codes, the second int is most likely a banner type and not a count. In the same way, getLastAnnouncement and getStageSummaryStatus take one int that the model passes straight to the API, but it is named traceTyp, stuTyp, postId, testPaperId or classId depending on the layer. It is probably a teacher id. The trialAssessmentFailed parameter name "aacertifyTypraceTyp" is unclear and looks like a typing slip next to certifyTyp.

I could add wrapper types or constants for the type codes. But the goal is only accurate naming, and that is a smaller, safer step. So I will rename the parameters to pageNo/type and teacherId in the contract View, Presenter and Model interfaces, and in HomeFragmentModel and HomeFragmentPresenter. I will also rewrite the Javadoc and the HomeFragment comment to say "type". Java does not check parameter names across overrides, so nothing breaks at compile time. That is also why drift like this goes unnoticed, and why every implementor needs checking by hand.

The argument order stays the same everywhere, and so does the value handed to Api.getDefault(). Still, I should check that the Api method parameters themselves match pageNo/type and teacherId. I should also check that any other implementors of the View or Model interfaces get updated. A test should pin down that getBannerData(mPage, 8) still sends 8 as the second Api argument, and that getAdvertiseData sends 7 the same way.